The video call session interface has methods whose names say something other than what they do. `startPreview` toggles the microphone. `setTileAudioMuted` renders a participant's video into a tile. `isMuted` reports whether the call is connected or connecting. Callers read wrong as a result. The names should describe the behaviour, in every implementation and at every call site.

In the Agora engine, `startPreview` flips `audioEnabled` and calls `enableLocalAudio`. `setTileAudioMuted` calls `showSurface(isMirrored)`, and `isMuted` checks for `CONNECTION_STATE_CONNECTED` or `CONNECTING`. The other implementation, `VideoCallManager`, follows the same pattern. Its `isMuted` tests the room state, and its tile method takes a `mirror` flag. The interface still declares the second parameter of the tile method as `muted`. A reader of the fragment sees `if (session.isMuted()) return` inside `joinCall` and concludes the wrong thing.

I'll rename these to `toggleMic`, `showTile`, and `isConnectedOrConnecting`, and change the interface parameter to `mirror`. This is a pure rename with no behaviour change. The interface, both engines, and the fragment call sites all have to change together, or the build breaks; the doc comment on `createView` changes with them. I'm not checking here whether passing `!isMicOn()` or `participant.isMuted()` as the mirror argument is correct; that needs a separate look. Existing tests should still pass after the rename.